The check-in evaluated screen's composables no longer build against the current UI modules. The alignment values for the empty-state column and the info row use unclear references that nobody can read or check. The image helpers the file imports also point at types that have since moved or changed shape. The screen should compile against today's image and colour-resource types and use plain Compose alignments. It should look as intended: the empty state centred horizontally, and the info icon aligned to the top of its text and tinted to match it.

Right now the empty-state `Column` in `EmptyStateContent` gets its `horizontalAlignment` from `l1.a_2.a_3.n`. The info `Row` gets its `verticalAlignment` from `l1.a_2.a_3.j`. Both names are unclear, and I can't tell from them what alignment is meant. The intent is readable from the layout, though. An empty-state message block should be centred horizontally. The info row offsets its 18.dp icon by 1.dp, which only makes sense if the icon sits at the top next to possibly wrapping text. So I use `Alignment.CenterHorizontally` and `Alignment.Top`, and import `androidx.compose.ui.Alignment`.

The image imports are the other break. The coloured-resource type the row builds is now `app.compose.image.ComposeImageResourceColored`, the same type the charge-line model elsewhere constructs positionally. The drawing composable is now `app.ui.ImageContent`. I could rename every call site. Instead I alias the imports to the old local names, `ImageContent` and `ContentImage`, which keeps the body untouched and the change small. One catch: the new colour type may not accept a `resId` parameter name. So I pass the drawable positionally, matching how it is constructed elsewhere. The odd `androidx.compose.foundation.layout.h_2.c` argument still needs a look to confirm it resolves.

A screenshot or UI test should check three things: the empty-state texts are centred, the info icon is top-aligned with the 1.dp offset, and its tint matches `SecondaryTextStyleLambda`'s lightGrey.